The DAO accessors on the database are misnamed. The heart DAO is reached through userDao(), the user DAO through pressureDao(), and so on. That makes every call site misleading. Each accessor should be named for the entity it serves, and all callers should use the matching name.

In DatabaseHelper the accessor names do not match their return types. userDao() returns HeartDao2, userTargetDao() returns PressureDao, waterDao() returns TargetDao, pressureDao() returns UserDao, and heartDao() returns WaterDao. So in CreateHeartViewModel, deleting, inserting and updating a Heart goes through db.userDao(), which reads as if it touched users. The fix is to rename the accessors to match what they return and then update every caller. Adding new accessors next to the old ones would leave the confusing names in place.

Since the names are only swapped around and not freshly invented, I have to check each call site by hand and not trust a text search. After the rename, heartDao() means something different than before. In this file, the three Heart calls move to heartDao(). The other view models and the tests also need updating: HomeViewModel, HistoryHeartViewModel, DatabaseTest, HomeTest and DrinkTest, plus probably more places. The existing DatabaseTest, which checks that each table keeps its rows, should still pass with the new names. That pins down that each accessor reaches the right table.